When the random game screen opens before the server has sent the random question list, it spins on the main thread asking the socket again and again, so the app freezes and can trigger "not responding". The screen should instead wait with the UI responsive, start normally as soon as a non-empty list arrives, and still show the existing alert that closes the screen if nothing comes within the usual delay.

Right now the method reads objSocket.randomtlist() and, while the result is null or "{}", loops asking again with no pause. Each pass also posts a Runnable after AppConstants.DELAYTIME that shows the alert, but because the loop holds the main thread none of those can run until it ends. By then the list is present, so they probably just return. Meanwhile the UI is frozen and the queue fills with one Runnable per pass. I'll turn the while into an if. I'll record the uptime when the wait starts and post a single Runnable every 100 ms on one Handler. It bails out if the activity is finishing. If the list has arrived, it sets isMoveToNext and calls recreate() so the screen is built again from scratch with the data. If less than DELAYTIME has passed, it reposts itself. Otherwise it shows the same alert whose OK finishes the activity.

The method has to return null right away so onCreate can unwind. Every caller probably still needs a look to make sure it tolerates null without crashing. isMoveToNext is set before recreating, likely so lifecycle code treats the rebuild as a deliberate move and not a user leaving. That also needs checking. Recreate over re-running the setup inline keeps the one construction path. A test should start the screen before the list exists, idle the main looper and require it never to be held long, then deliver the list and check the game proceeds. A second test should check that the alert appears when nothing arrives within DELAYTIME.